When the store config changes in the offers screen, the locale handling and the language label are out of line with the other base activities. After a switch to a different language, the offers screen restarts itself rather than sending the user back to Home. It should behave like the other bases: save and apply the locale the same way, show the selected language, and reopen Home.

The store config observer on OffersBaseActivityNewUx reads the old locale first, then saves the new one through LocaleUtils.LocaleHelper.getLanguageCode and applies it with LocaleUtils.LocaleHelper.setAppLocale. It then notifies Freshchat and sets tvLanguage from getLanguageLabel. If the old locale was non-blank and differs from the saved one, it calls getViewModel().onLocaleChanged() and finishes. That restart path is the divergence. The fix is to use the same locale entry points the other bases probably use: LocaleUtils.instance.languageForLocale to save, applyLocale to apply, getSelectedLanguage for the label, and viewModel.openHome() before finish(). I would not keep onLocaleChanged, because that keeps a separate behaviour for this screen alone.

I still need to check that openHome exists on this view model and that the instance helpers return the same language codes as the old helper. If they differ, the old-versus-new comparison could trigger falsely. The blank-old-locale guard stays as it is, so first-time setup won't redirect. A test should pin down three things. First, a real language change opens Home and finishes the screen. Second, an unchanged or blank old locale does neither. Third, tvLanguage shows the selected language.